The edit-profile screen crashes when the server answers with an HTTP error. This happens both when the user's current name and e-mail are loaded and when the edited profile is saved. In those cases the response has no body, and the app dies instead of telling the user anything. The screen should stay open. A failed load should go down the existing failure path, and a failed save should show a clear message asking the user to try again.

In EditarPerfilActivity, both Retrofit onResponse callbacks call response.body() and use the result straight away. When the loading call runs, dadosUsuarioResponse.getStatus().equals("200") is evaluated with no null check. The save callback passes salvarPerfilResponse.getMensagem() to mostraMensagem. Retrofit calls onResponse for non-2xx replies too, and body() is null then. Both paths throw a NullPointerException instead of reaching the else branch or the message. onFailure only covers transport errors, so it never catches this case.

For the load, I put a null check at the front of the existing condition. A null body then falls into the same else branch as a non-200 status or a missing usuario, and I don't invent a new error path. For the save, the doc already says the server's mensagem is shown whatever the status. When there is no body, I show a fixed Portuguese text, "Não foi possível salvar o perfil. Tente novamente.", and I update the Javadoc to say so. The password-change, forgot-password and add-compromisso screens get the same guard in the same form. Tests should send a 500 with an empty body to both calls and check that there is no crash, that the else branch runs for the load, and that the fixed message appears for the save. They should also check that a 200 body with its own mensagem is still shown unchanged.